BaseFragment's host checks in isHostReady and notifyHost still test whether the activity is a TransitionHost. Activities hosting content now identify as ContentHost, so these checks should recognise them. Otherwise a fragment never begins or ends a transit with its host.

Today isHostReady returns false unless the activity is a TransitionHost; if it is, it returns whatever tryBeginTransit on the cast BaseActivity gives. notifyHost calls endTransit only for a TransitionHost. The host role is moving to a ContentHost interface, so these instanceof tests must target ContentHost. If they do not, hosts that only implement ContentHost are treated as absent: isHostReady returns false, and notifyHost does nothing. I keep the cast to BaseActivity for tryBeginTransit and endTransit rather than moving those methods onto the interface. That keeps the change small, but a ContentHost that is not a BaseActivity would throw ClassCastException. That risk existed with TransitionHost too.

The doc comment changes to name ContentHost. Other places that reference TransitionHost, and the activities that should now implement ContentHost, still need a look. A test should check that isHostReady is false for a plain activity. It should also check that for a ContentHost BaseActivity it mirrors tryBeginTransit, and that notifyHost triggers endTransit there.